From late December onward, month-based table names built from patterns like "YYYYMM" come out with next year's number instead of the current calendar year. Fish log queries then look up tables that don't exist. Table names need to use the calendar year all year round.

Right now getMonthString passes its pattern straight to SimpleDateFormat. Callers write the year as "YYYY", for example in "YYYYMM" table suffixes. In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. Once late December falls into the first week of the next year, the formatted suffix jumps ahead a year. A date like 28 December then names a table that doesn't exist yet. Calendar year is "yyyy".

I could fix each caller's pattern, but I'd have to find every place that builds these suffixes. Normalising inside the helper, by turning 'Y' into 'y', fixes them all at once. It's safe as long as callers never truly want the week-based year, which is probably the case here. I'll note the rule in the javadoc.

A test should move the default time zone so the clock reads 28 December. It should create that year's "…1228" fish table and check that the fish log query still resolves to the current year's table. It also needs to restore the time zone afterward.